The help dialog that opens with the multi-photo editor shows an empty title bar above its content. It should show only the help content.

The single-photo editor also filters, frames and blurs photos with its own copies of that logic. These copies already behave differently from the multi-photo editor: the blur in particular looks different. Both editors should produce the same result for the same effect, frame and blur strength, so the app behaves consistently. A blur setting of zero in the single-photo editor should still show the untouched photo.

In MultiPhoto, the help Dialog is built with setContentView only, so the platform adds its default title area, which is blank here. I need to request Window.FEATURE_NO_TITLE on the dialog, and that request has to come before setContentView or it throws.

The three image helpers are applyEffect, applyMask and blurBitmap. applyEffect runs the effect on an ImageBuffer, commits it and stores the output in resultBitmap, which looks static since other code reads MultiPhoto.resultBitmap. SinglePhoto duplicates the effect step. It masks with its own SRC_IN drawing, and it blurs by shrinking the photo by progress + 1 and stretching it back. I could pull these into a new shared utility class. It is simpler to make MultiPhoto's three helpers static and have SinglePhoto call them, as long as they touch no instance state; I still need to confirm that for applyMask and blurBitmap. applyEffect should return its bitmap and still write resultBitmap, because EffectGalleryAdapter builds its thumbnails from that field.

There are two edge cases. First, MultiPhoto's applyMask returns a bitmap the size of the mask, but SinglePhoto wants a result the size of the photo. So SinglePhoto has to scale the mask to the photo before calling it. Second, blurBitmap always blurs, so progress 0 in SinglePhoto should show cachedBitmap directly. While I'm in SinglePhoto, the image-picking stream should be closed properly.

Tests should check three things. The help dialog has no android.R.id.title view. Each gallery thumbnail equals applyEffect's output for that item's effect. Single-photo blur at 0 returns the original photo.